In the clan menu packet code, the class holding a character's id, level and clan or organisation is called ClanManager. That name is misleading. The holder of the current character is called CommandSource, and the two organisation setters are both bare `receive` overloads. The names should say what these things are: a character profile, the selected character, and setters for the organisation id and key. That way the packet builders read clearly.

ClanManager is really a character profile. It holds an id, a level, a clan and a role, and getInstance() gives the player's own profile. Its static clanId holds the organisation id that the organisation packets send. In ClanMenu, case 1835009 writes CommandSource.current.getId(), and case 1835032 writes ClanManager.clanId. The reply -2145648639 calls receive(int) and then receive(long). Only the argument type tells those two calls apart, so the one that stores the organisation id and the one that stores the key into CompareStatus.targetCode look the same at the call site.

I'm renaming the class to CharacterProfile, clanId to organisationId, and the two overloads to setOrganisationId and setOrganisationKey. CommandSource becomes SelectedCharacter. Behaviour must not change: the same fields are written and read in the same order. Every user needs updating: ClanCommands, QuestCompareMenu and the tests, plus probably other files that I'll find by searching. The existing protocol test already pins the behaviour. After reply 0x801C0001, organisationId should be 5 and targetCode 99, and clan query packets should still carry the selected character's id.